Code that reads the city directory, like-list results and priority records still casts every element to its entity type (Date_provience, Date_City, AdmireUser, PriorityUser) by hand. This is noisy and brittle. The reads should compile cleanly without those casts, so the data classes' own types carry through and mistakes are caught at compile time.

In the city picker, building nameList for a province casts cityDirectory.getResult().get(provinceIndex) to Date_provience and each entry of getCities() to Date_City before calling getName(). The size check on getCities() uses the same cast. Those casts are only needed because the collections come back without their element types. I am probably typing them alongside this, in Date_CityDrictory and the province class. Once getResult() and getCities() carry element types, the casts are redundant, and so are the imports of Date_provience and Date_City. I will drop them rather than keep casts that hide real type mismatches.

The behaviour has to stay the same. There are still five iterations, names still default to "  " when the province has cities, and a missing index is still swallowed by the empty catch. Other readers of the same results need the matching cleanup: the nationality config, the like-list search and FindLoveActivity (AdmireUser), and the records list (PriorityUser). A compile of every caller is the real test. A check that the picker still lists the same city names is worth keeping too.